Top/Flop currently picks its posts without regard to what the user actually reads. It should draw from the user's favourite category, meaning the one they open most often, so the jokes shown match their interests and not an arbitrary category.

Top/Flop is going to choose posts from the user's favourite category, taken from how often each category has been opened. That count probably lives in the app's shared preferences, one integer per category name. The existing TopFlopTest cases seed one main category ("Kurze Witze" in one test, next to a locked post in "Gesperrt", and "Memes" in another) and then check which post comes out on top. Once the category choice depends on stored open counts, a fresh test run has no favourite at all, so these tests could come up empty or pick something else.

So in each test I write a count of 5 for the seeded category through TestApp.prefs() and commit it before StartFixtures.launch(0). Committing synchronously matters, because the activity reads the preferences during startup. The other files still need a look for how the favourite is computed, how ties are broken, and what happens when nothing has been opened yet. The tests keep pinning down that the best unlocked post in the favourite category shows first, and that the locked post 13 never appears.